Ordering for later is broken and incomplete. When a customer picks a time in the evening, the order comes out due on the next day. Restaurants are on "US" time, meaning America/Chicago, but that zone is being read as GMT. The cart also has no proper place to choose when an order should be made. The cart's schedule option should open a screen offering three choices: as soon as possible, today at a chosen time, or a later day at a chosen time, all within the location's hours. The chosen slot must land in the cart's due time on the correct day.

Today `DateUtils.getTimeZone` passes its ID straight to `TimeZone.getTimeZone`. Restaurant data uses "US" as the zone ID. That is not a zone ID Java recognises, so the lookup falls back to GMT. Any time a customer picks is then read in GMT rather than in the restaurant's zone. For an evening slot that moves the due date forward a day. `RestaurantScheduleViewModel` already treats "US" as America/Chicago. I want the date helpers to agree with it, so I map "US" to America/Chicago inside `getTimeZone` and pass every other ID through unchanged. Fixing it in this one spot covers every caller, which is better than rewriting each place that hands over "US". Any other unrecognised ID still falls back to GMT. This mapping does not deal with those.

The two spinner listeners, `TimeSelectedListener` and `LaterTimeSelectedListener`, each take a `ScheduleOrderDialogBinding`. Each reads one fixed spinner from it: `selectTimeSpbinner` or `laterselectTimeSpbinner`. The new schedule screen opened from the cart has its own binding, but it needs the same behaviour: turn the selected slot text into the cart's time. So both listeners should take a plain `Spinner` and read `selectedItem` from it. The logic that writes into `CartData` stays the same. Wherever the schedule-order dialog builds these listeners, it now has to pass its spinner directly. Those call sites still need a look. Once no code in this file uses the dialog binding import, I drop it.

A Robolectric test should start from the cart's schedule button and check that the schedule screen opens with ASAP visible while the restaurant is open. It should also check that today's slots run from now, rounded up to five minutes, in 15-minute steps, with the last slot before closing time. Finally it should confirm the chosen slot lands in `dueOn` on today's date. The schedule should be built around the current Chicago time, so the test holds at any hour, including the evening case that used to roll over.